Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 28. That makes it hard to see which Android release each branch targets. I want every such check to name its release, so the checks read clearly and can be searched consistently.

In BraviNixActivity, right after binding CoreService, the battery receiver registers for the sticky ACTION_BATTERY_CHANGED. It uses the overload that takes Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher, and the two-argument form otherwise. The literal 33 works, but only the nearby comment says what it means. The same pattern runs through the project: registerReceiver branches, media-permission checks, cutout-mode checks, and the CommonUtils helpers. They use 28, 29, 30, 33, 34 and 35.

I replace 33 here with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the condition, the branch taken on each release, and the receiver flag all stay exactly the same. I could route this through CommonUtils.isAndroid13OrLater() instead. But that helper carries @RequiresApi(33), which would make lint complain at call sites like this one, and a named constant is simpler. Other files need matching substitutions: R for 30, Q for 29, P for 28, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. Nothing changes at runtime, so there is no behaviour to test. A build and a lint pass should confirm the swap is clean.